The home-card view-binding classes use different helpers to look up child views. The fasting-style card still uses the androidx view-binding interface and its `ViewBindings` lookup. The normal-style card and the location-loading layout use a separate `viewbinding.ViewBindings`. The worship dialogs use the unclear `u9m`/`v9m` names. This mix makes the bindings hard to read and keeps several parallel copies of the same lookup in use.

All of these bindings should use one shared, clearly named binding interface and child-view lookup. Their behaviour must stay the same: the same view types, the same null checks and the same missing-id reporting.

The fasting-card binding imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In its `bind` path it looks up each child under the `missingId` label with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. It fetches seven views, in this order: `cl_fasting_time_panel` (a `LinearLayoutCompat` despite the `cl` prefix), two `ImageView`s, three `TextView`s and `tv_prayer_time` as a `GradientTextView`. The sibling bindings already implement `unnamed.ViewBinding` but import a different `ViewBindings`, and the dialogs go through `u9m`/`v9m.OooO00o`. So the problem is fragmentation, not a bug in any one lookup.

I am moving everything onto `unnamed.ViewBinding` and `unnamed.ViewFinder.findChildViewById`. I am not keeping the androidx pair in this file and redirecting the others toward it. The rest of the module already relies on the `unnamed` interface, so aligning on it touches the fewest places. The change in this file is mechanical: swap two imports and rename the call at each of the seven lookups. The variable types stay exactly as they are, and so do the comments warning that lookup types must match the layout.

There are a few edge cases. These calls assign the result without a cast, so `ViewFinder.findChildViewById(rootView, id)` has to be generic in its return type. Otherwise the `LinearLayoutCompat` and `GradientTextView` assignments will not compile. The dialog bindings call it as `(id, rootView)` and cast explicitly. I still need to check that `ViewFinder` really accepts both argument orders, or settle on one order everywhere. The class header still declares `implements ViewB…`. With the import switched, that resolves to `unnamed.ViewBinding`, so I need to confirm its `getRoot` contract matches what this class overrides. Once no binding uses androidx view binding, that dependency can probably go, but I should check other modules first.

A test should inflate the fasting layout and confirm that `bind` returns all seven fields with the right runtime types. It should also remove one id, for example `tv_iftar_time`, and check that `bind` still fails and names that id. Finally, it should confirm that a lookup whose declared type does not match the layout still surfaces as a `ClassCastException`, as the comment says, rather than passing silently.